In the create/edit goods screen, several actions crash with a NullPointerException when the goods data object has not been loaded or created yet. This mostly happens when creating new goods. The actions are tapping the goods info row, passing the check that a category has been chosen, picking a shop group, and picking a category from the options picker. Tapping the goods info row with no data should just do nothing. The category check should show the usual "请先选择商品分类" alert. On the create path, choosing a group or category should work and keep the selection until the goods are saved.

Right now mGoodsData is dereferenced directly in several places. The click handler for sllrv_goodsinfo calls mGoodsData.getBaseGoodsId(), and a comment there even notes there is no null check. The validation before saving calls mGoodsData.getClassifyId(). The shop group result handler writes the group id and name into it, and the category onOptionsSelect callback writes the chosen id and the comma-joined name into it. mGoodsData is probably only filled by the edit-data request, so on the create path, or before that request returns, it can still be null and any of these calls throws.

The read sites and the write sites need different handling. For reads I guard the value: the goods info row takes a null base id when mGoodsData is missing, and the existing StringUtils.isTextNotEmpty check then skips opening GoodsDetailManageActivity. The classify check treats a null mGoodsData the same as an empty classify id and shows the same alert. For writes, skipping would quietly lose what the user picked. So I create an empty GoodsEditDataResponse.DataBean lazily in a small helper, and only when comeType is COMETYPE_CREATE. In edit mode a null object means the load failed or has not finished, and a blank bean there could be saved over real data. In that case the writes can still throw, and I'll check whether the edit path really guarantees the data is loaded before these pickers can open.

Both write sites call the helper first. A lazily created bean must also be the object the save path reads. I need to confirm the save code uses mGoodsData and does not rebuild it elsewhere. Tests should cover, in create mode, that tapping goods info with null data does nothing, that saving with no category shows the alert, and that picking a group or category creates the bean and keeps the selected values.